The link type that wraps a library item is still called Link2, an unclear name that says nothing about what it is. Callers across the codebase, Selection among them, should refer to it by a descriptive name so the code reads plainly and new contributors understand what these sources are.

In Selection, getBaseItem checks whether the selected item is a Link2 and, if so, returns its wrapped BaseItem; otherwise it returns null. getRefs walks the selection items and collects the ItemRef node of each source that is a Link2. Neither method needs any change in behaviour. Only the type name changes, to ItemLink, which describes what the class is: a link to an item. The rename has to land in every user at the same time or the build breaks. That covers ItemActions and its doc comment, DragData, TransferStarter, InsertTask, WindowView, and StoreFs, where FsItem extends the class and the static of factory is called.

I am not keeping a deprecated Link2 alias. A second name would leave the ambiguity in place. Both Selection methods should behave exactly as before, with the same null fallback and the same filtering of non-link sources. A test should build a selection that mixes an ItemLink with other sources and check that getRefs returns only the link's node, that getBaseItem returns the linked item, and that it returns null for a non-link item.